On Android 10 and later, OverrideActivity asks for cell location updates whenever coarse location is granted. Those platforms need fine location for cell location, so a user who grants only coarse location can hit an exception when the activity resumes. Cell location updates should be requested only when the permission the running Android version needs is actually granted.

In onResume, OverrideActivity always listens for signal strengths and service state. It adds LISTEN_CELL_LOCATION whenever checkSelfPermission(ACCESS_COARSE_LOCATION) is granted. From Android 10 (Q) on, cell location needs ACCESS_FINE_LOCATION, so with coarse alone the listen call can throw. I'll choose the permission from Build.VERSION.SDK_INT: fine location from Q onward, coarse before it, and keep the rest of the flag building as it is. I prefer this to dropping cell location entirely or catching the exception after the fact. It keeps the feature on older devices and never makes a request the platform will reject. The comment above the check needs to say the same thing.

The test goes in the existing OverrideActivityTest method after the antenna bar assertion. It grants only coarse location, resumes the controller, and checks that the LISTEN_CELL_LOCATION bit in the shadow telephony's getEventFlags is clear. Then it pauses, grants fine location, resumes, and checks that the bit is set. The test probably runs on SDK 35, so it covers the Q-and-later branch. The pre-Q coarse path is not exercised here.